The permission settings dialog still refers to its cancel and go-to-settings buttons by the old `tvCancel` and `tvGoToSetting` view IDs. The layouts it shares with other dialogs now use descriptive names for those buttons. This dialog has to match those names so it compiles and keeps behaving as before.

Right now `PermissionSettingsDialog` binds `DialogButtonsBinding`. In `initViews` it sets the background, wires `tvCancel` to call `onCancel` and then always `dismiss()`, and wires `tvGoToSetting` to call `onGoToSettings` without dismissing. It also marks `tvGoToSetting` as selected. Across the project, the button IDs in the dialog layouts are being renamed away from the `tv` prefix. The sibling dialogs move to pairs such as `firstButton` and `secondButton`, `leftText` and `rightText`, or `cancelButton` and `confirmButton`, depending on their layout. For `DialogButtonsBinding` the names should become `cancelText` and `goToSettingText`, so those are the properties this dialog must use.

The fix is only to point at the new binding properties. The click semantics and the comments describing them stay the same: cancel runs its callback and then dismisses, and the settings button leaves closing to the callback. The layout XML behind `DialogButtonsBinding` probably needs the matching ID changes, and any other user of that binding still needs a look. A test should pin down that cancel invokes `onCancel` and dismisses, that go-to-settings invokes `onGoToSettings` while the dialog stays showing, and that the settings button starts selected.